In the TV registration screen's installment-months dialog, the code reads the view model's state with an explicit cast to RegistrationState in two places. The cast is redundant noise and probably triggers a "no cast needed" warning. Read the state directly instead, with behaviour unchanged.

The activity extends BaseMviActivity<RegistrationState, …>, so viewModel.state.value probably already has the type RegistrationState. That would make both casts, `as RegistrationState`, no-ops that only add clutter and a compiler warning. The casts appear when the dialog takes its snapshot currentSelection and again in the focus-change handler. On blur, that handler re-reads the live state to decide whether the row keeps the selected background. I still need to confirm that the base class exposes state with the concrete type. If it exposed a supertype or a nullable value, dropping the cast would not compile, or would need a null check.

The fix is simply to drop the casts and read installmentMonths directly. Nothing else in the dialog needs to change. The snapshot-versus-live-state logic stays as it is, and so does the 0 or unlisted value meaning no checkmark. A test could check that opening the dialog still marks the current months value and that blur highlighting follows the live state. In practice, a clean compile with no warnings is the main check.